The activity code across the app still casts every result of findViewById to the view type it is assigned to, for example (Button) findViewById(...) and (TextView) findViewById(...). With the current Android SDK the lookup is generic and infers its return type from the assignment, so these casts do nothing. The IDE and lint flag each one as a redundant cast, and they add clutter to every onCreate. I'd like them removed throughout the activities, this Forest Sound screen included, with no change in behaviour. That leaves the code shorter and the warning list clean enough for real problems to stand out.

In ForestSound's onCreate, every view lookup casts the result explicitly. The clock is cast to DigitalClock and the date field to TextView. The five menu buttons (BgrBtn, InfoBtn, SetBtn, ExitBtn, AddonBtn) and the eight sound buttons (fire1btn through wolfbtn) are each cast to Button. These casts date from when findViewById returned a plain View. Now that it is a generic method, the compiler infers the target type from the local variable or field being assigned, so each cast is pure noise and is reported as redundant.

The fix is to drop the cast and keep every assignment target and resource id as it is. I considered replacing the fields with a view-binding approach, but that is a much larger change than the task asks for. A purely mechanical cleanup keeps review trivial. The same pattern appears in LiveSound, the sea port screen, InfoActive and AddonActive, so I apply it there too. That includes the two (View) casts on seaport_layout, where the target is already View.

The main edge case is any call site whose target type cannot be inferred. An example would be a lookup passed straight into a method argument or chained into a call like findViewById(...).setX(). Removing the cast there either fails to compile or resolves to View, so I need to check each remaining site. Every site in this file assigns directly to a typed final local or a field, so inference works. Behaviour also stays the same at runtime. The generic version still performs an unchecked cast at the assignment, so a layout mismatch would still throw ClassCastException at the same point. Odd pairings, such as noonbtn bound to R.id.nightbtn, are outside this cleanup and I leave them untouched.

This only works with a compile SDK that has the generic signature, which the project probably already targets; I should confirm that in the build configuration. A clean build with the redundant-cast lint warnings gone is the real check. A smoke test that each affected activity still inflates and wires its buttons and fonts would confirm nothing shifted.